Each multiplayer screen's background task (friend list, tournaments, ticket summary, leaderboard and others) builds its own backend request and error handling. The copies have drifted: some send flags the others omit, and they react differently to malformed answers. The calls should behave the same way everywhere, so the friend list and its siblings stay consistent and easier to maintain.

Today FollowerList's FriendListTask builds its own parameter list with helloCode and gameType. It calls CAServerInterface.callPHPActionSync for PHP_ACTION_GET_FRIEND_LIST, parses the reply as a JSONObject and returns optJSONArray("success"). Any exception is swallowed and becomes null, with a stack trace only in debug mode. The sibling tasks repeat this pattern almost exactly, but they also send games=true, and most read "success" with getJSONArray or getJSONObject, which throws when the field is missing. I want one shared helper. It takes the context, the action, the gameType and optional key/value pairs, always sends games=true, helloCode and gameType, and returns the parsed answer or null. Each task then picks "success" with the opt accessor.

The friend-list call will now carry games=true, which it did not before. I still need to check that the backend accepts that flag for the friend list. A trailing key without a value in the pairs is ignored, so leaderboard's tournamentId must be passed as a full pair. Afterwards, the imports for CAServerParameter and ArrayList become unused and can go. A test should confirm three things: the exact parameters sent, null on non-JSON or failed calls, and null when "success" is absent.